In AbstractLightTower, both setStateMulti and setStateSingle copy the incoming newState into a local named currentState and then read only from that local. The name is misleading. The class also has fields for the current color and blink type, so a reader can easily mistake the local for the tower's existing state instead of the requested one. The cleanup should make it obvious that decisions are based on the new state. It must not change which color, blink type or single-light setting results, or how tasks are queued.

Right now setStateMulti assigns newState to a local called currentState right after calling checkIfLightTowerPresent(). It then switches on currentState.getPosState() to choose a base color. After that it applies the attendant-requested, attended and abuse overrides, and only then writes the fields currentColor and currentBlinkType. setStateSingle uses the same alias to work out newSingleLightOn. The local is never reassigned, so it is only a second name for the parameter. That second name is the problem. Next to the currentColor and currentBlinkType fields, "currentState" reads like the tower's previous state, which makes the override logic look as if it compares old and new when it does not.

The simplest fix is to drop the alias and use newState directly everywhere. Because the local was a plain reference copy, every call stays exactly the same: getPosState, isAttendantRequested, isAttended and hasAbuse. I could rename the local instead, but an extra variable adds nothing. While I'm in setStateMulti, I'll also inline the temporary BasicLightTask in the threaded branch into the queueTask call. It is built from lights, currentBlinkType and currentColor as before, and it is still created only when useThread is true.

There are no edge cases to worry about. The parameter behaves exactly like the alias did, and the evaluation order of the overrides stays the same: attendant requested wins first, otherwise attended gives yellow, and then abuse while not attended forces red pulsating. No other file should need changes because the method signatures stay as they are. Existing tests of the state-to-light mapping should still pass unchanged. A useful test to pin this down would cover abuse together with attended (expect yellow in multi mode and no single light) and attendant requested in idle (expect red pulsating).